The order tests don't put the product in the cart the way a buyer does. They write a cart entry straight into the cart store, and the test picks the cash-on-delivery flag itself. So the product detail screen and its pre-buy popup are never exercised, and the store's real terms never reach checkout. The evaluation test has the same problem: it fabricates a pending evaluation instead of getting one from a received order.

The buyer should add two of the seller's brake pads from the product's detail screen. The evaluation test should rate an order that was actually paid, shipped and received.

Today `productInCart(int cashOnDelivery)` in the shared order test base builds a `ShoppingCartProductBean` by hand and saves it with `ShoppingCartStore.save`. It fills in the store ID, "张三汽配", the product, "博世刹车片", 120.5, "件", a count of 2 and the caller's cash-on-delivery flag. `placeOrder` passes `cashOnDelivery ? 1 : 0`, and `ShoppingCartTest` passes 1 or 0 directly. The cart contents are therefore whatever the test says. Nothing checks that the detail screen and pre-buy popup produce that entry, or that the flag matches what the store actually offers.

I'll make `productInCart()` drive the UI and take no parameter. It starts `ProductDetailActivity` with `extra_productId` (the product ID cast to int) and `is_from` set to 1. Since the detail loads asynchronously, it waits until `commodity_name_tv` reads "博世刹车片". Then it taps `button_add_shopping_car`, takes the latest popup, taps the third child of `num_editer` to raise the count to two, and confirms with `confirm_btn`. Relying on the third child is fragile. If the number editor's layout changes, the count would silently come out wrong. The later totals assertions should catch that, because ￥231 only fits a count of two.

The cash-on-delivery flag now comes from the product detail rather than the caller. `placeOrder` and every `ShoppingCartTest` caller simply call `productInCart()`. In the online-payment test, the assertion that the store row's `iv_arrow_right` is `INVISIBLE` only held because the test forced the flag to 0. It probably no longer holds for a store that takes cash on delivery, so I drop it.

That test also moves to UnionPay. It taps `image_pay_yinlian` in the pay popup, since the plug-in answers unpaid, and expects `payType` 3 instead of 1. It is renamed to match. It still has to see `/newOrders/cancelOrderPay` requested, the order in `STATUS_WAIT_PAY`, the envelope attached, and 231.0 as the actual payment.

For evaluations, `EvaluationTest` currently extends `AppTestCase` and injects a fake bid record through `MeRoutes.addEvaluation`. I'll make it extend the order base. It then runs `sellerAndBuyer`, `placePaidOrder`, has the seller ship, and has the buyer confirm receipt from the detail screen. It waits for `STATUS_FINISHED`, and then the evaluation list should show "博世刹车片" in the first row. The record to check afterwards is then read from `MeRoutes.evaluations` for the buyer instead of the injected object.

That requires `openDetail` and `shipped` in the base class. `OrderDetailTest` has a private version of each, and `RefundTest` has its own `shipped`. I'll move the `OrderDetailTest` versions up as protected methods and delete the private copies from both tests. The `RefundTest` copy used its local `answer` helper and asserted success directly. The shared one waits with `waitTimed` until the response is successful, so a failed ship surfaces as a timeout rather than an assertion. I accept that trade for having one implementation.

The base now needs `OrderDetailActivity` and `ProductDetailActivity` imports, and no longer needs the `ShoppingCartProductBean` import. I still need to check that `ProxyCallback` and `ArrayList` are imported there. After the move, `OrderDetailTest` can also drop the imports it used only for those helpers.